The dependency-injection component interface is inconsistent and carries comments that only explain its own quirks. Some parameter types are written fully qualified even though they are already imported. WidgetConfigActivity is written in full because it was never imported. The module-to-subcomponent methods name their module parameter "target", as if they injected into it. One inject method names its parameter "activity" while every other uses "target". Please make the interface uniform and self-explanatory so the apologetic comments can go, without changing the injection graph or any behaviour.

Right now ComponentInjector is a long list of inject methods that almost all take a single parameter named target. A few entries break that pattern, and each break carries a doc comment explaining it. injectApplyFastagController and injectFastagCardViewHolder spell out com.ixlevio.fuel even though, as their comment says, ApplyFastagController is already imported. injectVehicleIconDetailsActivityViewModel does the same with com.ixlevio.vehicle1.viewModels, also noted as imported. injectWidgetConfigActivity is written in full because WidgetConfigActivity has no import. injectSub is the only method whose parameter is named activity. sharingComponent, tripsComponent, navigationComponent and overviewComponent take a module, return a subcomponent, and still call that parameter target.

None of this is a bug. It is noise, and the comments exist only to excuse it. Fully qualified names next to matching imports make a reader wonder whether a second, different class with the same simple name is in play. A parameter called target on a factory method suggests injection into the module, which is not what happens. The cleanest fix is to remove the oddities so the comments have nothing left to explain. Documenting them better would keep the confusion in place.

So I will use simple names for the imported fast tag and vehicle icon types. I will add an import for com.ixlevio.widgets.config.WidgetConfigActivity and use the simple name there too. The four factory methods get a parameter named module. injectSub takes target like its neighbours. I will drop the comments that only justified the quirks. For sharingComponent I will keep a shorter note that it takes a SharingModule and returns a SharingComponent rather than injecting, because the "Same pattern" comments on the tripsComponent, navigationComponent and overviewComponent entries refer back to it. Those comments stay as they are. Going the other way and qualifying every type, or renaming every parameter to describe its role, would be a far larger change with no gain.

The main risk is name clashes. Before I drop a qualifier, I need to confirm that no other imported class shares the simple name ApplyFastagController, FastagCardViewHolder, VehicleIconDetailsActivityViewModel or WidgetConfigActivity. If one does, the simple name would resolve to the wrong type, or the file would fail to compile with an ambiguity. The existing comments claim the first three are imported from the same packages, but I should still check the import block rather than trust them.

Renaming parameters does not affect the Dagger graph. Generated implementations and Java callers are matched by type, not parameter name. The risk is in Kotlin. Any caller that passes these arguments by name, for example target = someModule or activity = this, will stop compiling, so I need to search for named-argument calls to the four factory methods and to injectSub. Any hand-written Kotlin implementation of ComponentInjector, such as a test fake, would also get a warning about mismatched parameter names on overrides and should be brought in line. Other files in this change may carry exactly those adjustments.

For verification, the main check is that the project builds and annotation processing produces the component without complaint, with the same set of bindings as before. Existing tests that inject WidgetConfigActivity, SubLoginActivity, or the fast tag and vehicle icon classes should pass unchanged. A test that builds each of the four subcomponents through its factory method would confirm that the renamed parameters still wire up correctly.